Opening route details and treasure details from ContentHelper uses bare numeric request codes (101 and 102). Any activity handling these results has to repeat the same magic numbers, and they can silently drift apart. The request codes should instead come from one named definition shared by the launcher and the receiver.

ContentHelper starts RouteDetailsActivity with startActivityForResult using the literal 101, and TreasureDetailsActivity with the literal 102. The comment on the treasure method says it uses request code 102 and needs a DNatureActivity, which is probably where the result comes back. Whoever checks requestCode in onActivityResult has to match these literals by hand. If one side changes and the other does not, the result is silently ignored.

I'll refer to named constants instead: DNatureActivity.ROUTE_DETAILS_REQUESTCODE for routes and TreasureDetailsActivity.TREASURE_DETAILS_REQUESTCODE for treasures. They should keep the values 101 and 102 so behaviour does not change. I still need to check that both constants exist with those values, since no other file changes here, and that the receiving onActivityResult code compares against the same names. The comment still mentions 102 and could be updated. A test should check that each open method launches its activity with the expected request code and that the result reaches the matching branch in the handler.